The shared navigation bar include is being renamed from the default nav bar to a general navigation bar layout. Every screen binding that includes it, the noise cancellation screen among them, still refers to the old binding type. These bindings must be updated to the new type, or the screens will not compile against the renamed layout.

NormeTroBinding holds the included bar as a public final field, navBar, typed as app.databinding.DefaultNavBarBinding. The protected constructor takes the same type and fills that field. Now that the shared bar binding is NavigationBarBinding, both the field and the constructor parameter have to change to the new type. The concrete subclass passes the casted include into that constructor, so if only one of them changes, the types no longer match. The field name navBar and the order of the parameters stay as they are. That way callers that read binding.navBar need no change.

I could add a type alias or a subclass that keeps the old name alive, but bindings are meant to mirror the layouts one to one. A direct rename stays consistent with the rest of the project. The same swap is needed in the sibling bindings: UacWizardBinding, MediaPreviewBinding, NormeTroPhoneCallsBinding, InputDialogBinding, NormeTroVoiceAssistantBinding, CameraSetupBinding and the CameraLive binding. The concrete NormeTro implementation's cast probably also needs a look. A build plus inflating the screen should confirm that navBar resolves to a NavigationBarBinding.